The view models that build request signatures each hash the app secret token in a slightly different way: some call `.toString()` on what `Constant.getAppSerectToken()` returns, some wrap it in a string template, and some use it directly. This is redundant noise that draws compiler warnings and hides whether a null token is expected. I want every signature built the same plain way, from the token followed by the request parameters. Every request must still send exactly the same sign value as it does now, so the server keeps accepting them.

In this view model, `getPlacement`, `getLiveInfo`, `getProjectList` and the NBox relation call all build `sign` with `MD5.getMD5Code`. The input is `Constant.getAppSerectToken().toString()`, followed by the request fields where there are any. In `getPlacement` the fields are `shoot_number` and `current_page`. In `getLiveInfo` it is `placementId`. In the relation call they are `sn`, `loginId`, `projectId` and `placementId`, in that order. The `.toString()` adds nothing if the accessor already returns a `String`. I probably want to confirm that its return type is a non-null `String`, because several other call sites already concatenate it into the `getMD5Code` input with no conversion.

The fix is to drop the conversion and keep the concatenation order exactly as it is. The server checks the hash, so any reordering or extra text would break every request. I need to think about the null case. On a nullable string, `.toString()` turns null into the text "null". Kotlin's nullable `plus` in the concatenated calls behaves the same way. The only risky spot is `getProjectList` and the other token-only calls, where the token would be passed alone. That compiles cleanly only if the accessor and `getMD5Code`'s parameter agree on nullability, so I still need to check both.

The same cleanup has to go through every sibling view model. Those include the notification, phone device, share placement, search, home, input code and account login ones, where the string template form goes too. Where `RetrofitManager.getInstance()` is still forced with `!!`, that should go if the instance accessor is non-null, which probably needs checking. A test should pin down that, for a fixed token and fixed parameters, each method produces the same MD5 input string and digest as before.